The first-recharge dialog does not build cleanly right now, which blocks the first-recharge popup and its WeChat pay result handling. It should compile again while keeping the same behaviour: the pay-result receiver stays non-exported, and callers can still set the dialog's callback.

`mData` is declared as a non-null `List<FirstRechargeBean.ListBean>` with no initializer. It is probably filled in later, during dialog setup, so Kotlin rejects the declaration. Making it `lateinit` keeps the non-null type without inventing a placeholder list. The risk is that anything reading `mData` before it is assigned throws, so I still need to check that every read happens after assignment. Separately, the pay receiver goes through `ContextCompat.registerReceiver`, probably because the androidx.core version in use does not provide that helper. I'll call the context's own `registerReceiver` inside the existing `context.apply` block with `Context.RECEIVER_NOT_EXPORTED`. This keeps the "action_wx_pay" and "wx_pay_failed" filter and the non-exported intent.

Dropping the compat wrapper moves version handling onto the platform overload and constant. I still need to confirm that the project's minimum and compile SDK levels suit that call. In `FirstRechargeUtil`, the caller switches from `setCallback(callback)` to assigning `dialog.callback`, so the dialog's `callback` property has to be publicly settable. A test should confirm two things: that a WeChat pay success or failure broadcast sent from inside the app still reaches the dialog, and that the option list displays.